The app sends the ente identifier to the backend as the literal "90", and that literal is copied into nearly every service call across the activities and fragments. The version marker "1.1", which decides whether the app still has to report its version after an update, is written inline too. Retargeting the app to another ente or bumping the reported version means finding and editing many scattered strings, and missing one sends wrong data to the server without any error. These values should live in one place, and every call should use them.

Right now the main activity passes "90" as the ente argument to a long run of ServiceInterface methods: changeVersion, getClienti, getAree, getTipologieSegnalazioni, getConferimenti, getBanners, newsNumberFrom and lastVersion. The fragments do the same for servizi, saveProfile, validatePhone, getToken, calendario4week, calendarioEcocarVan, news, subscribe, sendPrenotazioneIngombranti and addSegnalazioneGenerica. The version check in onCreate compares the stored "versionsent_4" preference with "1.1" and writes "1.1" back on success, so that literal appears twice and the two copies have to stay equal.

The underlying problem is duplication. None of these literals says what it means. ActivityListaSubscriptions even has a comment calling "90" a "fixed category", which is misleading, because it is the same ente id passed everywhere else. I want one named constant for the ente, AppConsts.IDENTE, and one for the version marker, ServiceConsts.INTERNAL_VERSION. I'm splitting them this way because the ente is app configuration, while the version marker belongs with the service layer that reports it. A string resource is the other option the code hints at, but these values are never shown to the user. A plain static final String keeps every call signature unchanged.

I have to get the values exactly right. IDENTE must be "90" and INTERNAL_VERSION must be "1.1". If the marker value changed now, every installed device that already holds "1.1" would call changeVersion once more. That is harmless but should be a deliberate choice, not a side effect of this work. Both comparison and write go through the same constant, so they can no longer drift apart. The equalsIgnoreCase check and the null guard stay as they are.

While I'm in the activity I'll also replace the raw "android.intent.action.VIEW" in the four social buttons with Intent.ACTION_VIEW. It is the same value, so behavior does not change. In FragmentNewServizioSubscription, the key "idvia_" + 4 becomes "idvia_4", so the key it reads matches its comment and can be found by search. I'll update the ActivityListaSubscriptions comment to say it subscribes for the ente rather than a "fixed category".

Beyond the files I've already listed, I need to search the whole project for any remaining "90" used as an ente argument, including FragmentSegnalazione past the first call and anything in the notification code, and check that each touched file imports AppConsts and ServiceConsts correctly. I'll also make sure no other "90" or "1.1" with an unrelated meaning gets swept up by mistake. The constants classes have to exist in the right packages before any of this compiles.

For tests, I'd pin IDENTE to "90" and INTERNAL_VERSION to "1.1" so that a future change to either has to be made on purpose. A test of the version-send logic should check that a stored marker equal to INTERNAL_VERSION skips changeVersion, that a null or different marker triggers it, and that success writes INTERNAL_VERSION under "versionsent_4". I'd also confirm that a service call still sends "90" in its request, to show the wire format is unchanged.